Several screens and report builders need small bits of BaZi logic that the shared utilities object does not provide yet. They need to clean a suggestion list of blank and heading entries, find the chosen entry in that list, rate a flowing year as clash, good, bad or neutral, give a one-line summary of a year, and build a basic Gan-Zhi year analysis from a chart. They also need a per-element count of the chart and consistently prefixed report notes. These should live in one place so every caller gets the same results.

BaziUtils already holds shared chart helpers, such as the geJuOverride switch, findSpecialCombos and the five-element counting behind countFiveElements. What it lacks is a set of small year-level and presentation helpers that callers now need. Related code is moving to the fortune.model types, such as LiuNianAnalysis and LuckLevel, and those callers need something that produces those types. I am putting the helpers here as @JvmStatic functions so the Java callers can use them without going through the object instance.

For suggestion lists, I drop null and blank entries and marker entries. A marker either starts with "#" or is fully wrapped in 【】, and I check this after trimming. A string that only opens with 【 stays, because it is probably real text. findSelected trims the wanted value and compares it with each trimmed visible entry. It returns the visible entry itself rather than the trimmed one, so the caller can match it exactly against its own list. A null or blank selection returns null.

The luck level follows a simple order. It is CLASH when any chart-branch relation, step relation or tag contains "冲". Otherwise it compares the sizes of yearlyDo and yearlyDont: more dos give GOOD, more don'ts give BAD, and equal counts, including both missing, give NEUTRAL. The signature also takes strength, step and dayStemIndex so callers can pass what they have, but the current rule does not consult them. A test should show that these arguments do not change the outcome. describe prefers relationToDayMaster when it is not blank. Otherwise it joins the non-null tags with "、", which can give an empty string.

For the year overview, I take the stem and branch from Math.floorMod(year - 4, 10) and Math.floorMod(year - 4, 12), so year 4 maps to 甲子. floorMod keeps years below 4 in range, where a plain % would not. The ten god comes from TenGodCalculator.stemTenGod against the day stem. When that returns null or empty, the tips list is empty and the god field becomes "". The remaining list fields are empty and the last field is null. buildLiuNian accepts a step text, ignores it and returns the same result as yearOverview. That keeps one code path instead of two diverging ones. elementCounts just exposes countFiveElements under a public name.

The report notes are plain string builders. observation gives "title：body", opportunity adds the "机会｜" prefix and caution adds "注意｜". All three use the full-width colon, so the prefixes stay consistent wherever notes are built.

Callers still need a look. The builder code switching to the fortune.model imports and the new timeline and month helpers elsewhere probably call into these functions, and their argument types must line up with what I accept. Tests should pin several cases. 2024 should give 甲辰 with the tip text in the exact form "2024甲辰年，流年天干为日主之…". Negative years should stay in range. Marker filtering should drop "【标题】" and "#x" but keep "【x". findSelected should return the untrimmed visible entry. A "冲" tag should beat a do-heavy year, and equal do/don't counts should give NEUTRAL. describe should fall back to the tags when the relation is blank.